On the win-prize certificate page, failures are silent. If the user's stored certificates fail to load, the page stays open and looks empty, so saving would overwrite the real certificates. If saving fails, nothing is shown. Load failures should show the error and close the page. Save failures should show the error and keep the page open. A retried upload should not mix its results with an earlier, unfinished attempt.

Right now both `onFailed` callbacks are empty. The one on the user-info load matters most. If it fails, the page has none of the stored certificates, and a later save through `upWinPrize` would send only what is in the adapter, which replaces what the user already had. I'll toast the error and `finish()` there rather than offer a retry. That keeps the change small and rules out a destructive save. The save's `onFailed` gets a toast but does not finish, so the user can try again. I'm updating the comment about failed saves to match.

`preUploadVenuePictures` assigns a fresh list to the `resultUrls` field, but the completion runnable reads the field. If the user taps save again while a previous `multiImageUpload` chain is still running, the old callback would join the new, partial list. Capturing the list in a local final and passing that same reference to both the upload and the join ties each run to its own results. With zero items, nothing is uploaded or saved, same as before. A test should check three things: a failed load closes the page with the error, a failed save stays open with the error, and overlapping uploads each join only their own URLs.